This file no longer resolves two of its imported names: `Entity` from `app.network.entities2` and `NodeKind` from `app.xml.format`. It should build again, with both names resolving to types that really exist. The rest of its behaviour should stay as it is.

Right now the file imports `Entity` from `app.network.entities2` and `NodeKind` from `app.xml.format`. Both are probably being removed or moved by the other changes in this set. I am pointing the names at library types instead: `androidx.room.Entity` and `androidx.compose.ui.node.NodeKind`. The other `app.xml.format` imports, `DescriptorResolver` and `FormatContext`, stay as they are. So only `NodeKind` leaves that package, and I don't want to drag the rest along with it.

The risk is meaning, not syntax. `androidx.room.Entity` is an annotation. If this file uses `Entity` as a value type, for example to hold network entities next to `FullOffice`, the swap compiles badly or means something else. I need to check every use. The same goes for the Compose `NodeKind`: I need to confirm it is visible from app code and has the members or values this file reads. If either one doesn't fit, the better fix is to import the type from wherever the app's own version now lives. The test should be a clean build, plus a check that code paths branching on `NodeKind` behave the same as before.